AppComposeUtils has become a dumping ground. Beyond small Compose, Okio and crypto helpers, it holds the server table's upsert and prune logic, the InMobi mediation extras builder, an error-handler registration, a custom alert dialog, the premium benefits bottom sheet, and the Debug Panel and Import screen entry points. Callers reach all of these through one static holder, and the file pulls in Room, ads, Koin and view-model dependencies it otherwise doesn't need. I want the utility class to keep only general-purpose helpers. The rest should live with the features that own them. Navigation should call the Debug Panel and Import screens directly, and the app should behave as before.

Today the companion of AppComposeUtils mixes unrelated concerns. Some helpers are genuinely generic: createFrame, the buffered source and sink wrappers, the HKDF routine, the activity identity string and JSON escaping. Next to them sit several feature-specific pieces. deleteServersNotIn and upsertServer drive ServerDaoImpl through Room's performSuspending and performInTransactionSuspending. buildInMobiParameters reads shared preferences and MobileAds configuration and sets the US privacy string on InMobiPrivacyCompliance. registerDefaultHandler registers an empty handler for ErrorHandlerKey. There are also composables: CustomAlertDialog, PremiumBenefitsModalBottomSheet, and two screen entries, DebugPanelScreen and ImportScreen, which resolve a Koin view model against LocalViewModelStoreOwner and hand it to NavHostHelper.Host. Because all of this hangs off one class, its import list drags in Room utilities, ads SDKs, Koin compose and debug-panel types.

The fix is to take these members out of the utility class and leave the generic ones where they are. The screen entry points become plain top-level composables in the app.compose.util package. The navigation content class can then import DebugPanelScreen and ImportScreen directly instead of going through AppComposeUtils. The server persistence routines belong beside the server DAO, the InMobi builder beside the mediation adapter, and the dialog and bottom sheet beside their UI. I'm moving them rather than rewriting them. This is a structural cleanup, so each body should arrive at its new home unchanged. Once they are gone, the now-unused imports come out as well: Bundle, LocalConfiguration, Dialog, the Room util functions, MobileAds, the InMobi compliance class, the Koin helpers and the vpn event subclasses that nothing here references any more.

I considered keeping thin forwarding members on AppComposeUtils so existing call sites don't move. That would keep the class as the hub I'm trying to dissolve, and its import list would stay just as heavy. The @JvmStatic annotations mean Java callers may exist, and those need a look. Kotlin callers should get a compile error wherever a reference is left behind, which makes the cut safer than it looks.

Other files have to follow. The navigation content lambda dispatches by index. Index 2 currently calls AppComposeUtils.PrimaryRoute, and it should call DebugPanelScreen directly. NavGraph should use AppComposeUtils.CustomBottomBar with its navController parameter instead of a separate bottom bar wrapper. CustomBottomBar provides a fresh BottomBarApi through LocalBottomBarApi, and the bar starts hidden, so the content inside has to call show() on it. While touching NavGraph I'm switching the activity lookup to LocalContext. That cast to AppCompatActivity probably holds for this host, but it needs a check. The remembered NavBackStackActions passed to SideEffect get an explicit function-type cast. The ScaffoldContentLambda and NavHostLambda call sites need their invoke and ServersScreen argument shapes adjusted to match.

Some edge cases carry over and must not change in the move. The screen composables still fail immediately with IllegalStateException when no ViewModelStoreOwner is present. PremiumBenefitsModalBottomSheet still leaves the sheet out of composition entirely when it isn't visible. upsertServer still falls back to an update only when the insert returns -1. The InMobi builder still drops any key containing the US privacy string, writes the partner keys last, and sets coppa to "1" only for the exact value 1.

For testing, the main thing to pin down is that navigation index 2 renders the debug panel and the import route renders the import screen, each bound to its own view model. A bottom-bar route should show the bar once composed. For the relocated server logic, a DAO test can cover inserting new ids, updating existing ones and pruning ids outside the list. For the mediation extras, a unit test can check the filtered keys, the partner keys and the coppa value.